The password-reset background task, like the other HTTP tasks, reaches the HTTP client library and the hosting fragment through short names whose meaning is unclear: a client type called j, calls such as b(...), z().c(), c().m(), v().c(), and i() on the fragment. Nobody can tell what the code does without digging, and it is hard to check against the library's documented API. The reset task should be expressed with the HTTP library's ordinary, readable API and the fragment's usual activity accessor. Its behaviour must stay the same: request, status handling, body reading and state saving.

Today ResetPasswordTask gets a client of type j from AppUtils.createHttpClient(). It executes the request built by AppUtils.buildRequest with null in both parameter slots via b(request, AppUtils.createAuthContext()). It reads the status code through z().c(). For codes of 400 or above it throws an l carrying that code and the status text, which the catch returns as the error pair. Otherwise it reads the body from c().m() line by line, joins the lines without separators, closes the reader and calls v().c() to release the connection. The fragment's context is obtained with i(), both for the request and for the SharedPreferences where the app state ordinal is stored.

The need comes from these unclear names. I plan to map each one to the library's public API: HttpClient, execute, HttpResponse, getStatusLine().getStatusCode(), HttpResponseException, getEntity().getContent() and getConnectionManager().shutdown(), plus getActivity() on the fragment. A rewrite to a different HTTP stack is also possible, but it would change request building and the auth context that AppUtils supplies. A one-to-one renaming keeps behaviour identical and matches what the sibling tasks (SetPasswordTask, RegCheckTask, LoginTask) get at the same time.

The >= 400 threshold stays exactly as it is. The exception message is still built from the status line's toString(). The body is still joined without line breaks, and state is still saved before the result is returned. fragmentRef.get().getActivity() behaves like the earlier accessor: it assumes the fragment is still attached on the background thread, as the existing comment claims. I am not changing that assumption here. AppUtils.createHttpClient, buildRequest and createAuthContext must return or accept types compatible with HttpClient.execute, so those signatures probably need a look alongside this. The same goes for any other task files still using the short names.

A test should pin down three things. A response with code 400 or higher yields a pair with a null string and an HttpResponseException carrying that code. A lower code returns the concatenated body. Both the reader is closed and the connection manager is shut down on the success path.